The car reminder screen has several faults. Services and wheel reminders show the engine-on hours saved for the engine oil, not their own. On the driving-licence reminder, the two-character limit sits on the end-date field while the validity box (in years) has no limit. A picked start date is sometimes moved back a day, depending on the device's time-zone offset and the time of day. The screen also stays open when the app closes all its screens. Each reminder should show its own data, the picked day should be kept as picked, and the screen should close along with the others.

Right now, the Services and Weels branches of `onCreate` read `EngineOnHours` from the `EngineOilTimeDistanceEngineOn` column. A comment even says this is intended. That is why a services or wheels reminder shows whatever engine-on interval was set for engine oil. The fix is to read `ServicesTimeDistanceEngineOn` and `WeelsTimeDistanceEngineOn`, and to drop the comment so the wrong rule is no longer written down. I still need to check that those two columns exist in the car services table with those exact names. The branch only reads them through `getColumnIndexOrThrow`, which throws if a name is wrong.

The driving-licence branch calls `setFilters` with a `LengthFilter(2)` on `endDateView`, and a comment says the duration box is left alone. That gets it backwards. The user types the validity in years into `durationInput` (its hint is set to "مدت اعتبار(سال)" right there), while the end date is computed text such as a full Persian date. A two-character cap belongs on the years box and nowhere near the date. I am moving the filter onto `durationInput`. The other document branches don't set a filter in the lines I'm changing, so I'm leaving them alone.

The start-date handler parses the picked date into `d`. It then builds an "hm" string: the hour unpadded, the minute padded to two digits. It compares that number with the digits returned by `getGMT()`, and if the offset number is greater than or equal to hm, it subtracts 86400 seconds. That compares a time-zone offset with a time of day, which makes no sense. Near midnight in a positive-offset zone, the user silently gets the previous day. The picker already returns the local day the user picked, so the right move is to drop the adjustment and use `d.getTime()/1000` as it is. I won't patch the comparison instead, because no version of that comparison is correct. The null-`d` behaviour stays the same: a parse failure throws, and the outer catch turns it into a toast. After this, `getGMT` may have no callers left. That needs a look before I remove it.

To make the screen close with the rest of the app, I'm registering `finishReceiver` through `AppState.registerFinishReceiver` right after `setContentView`, the same way the options screen registers its own close receiver. I need to confirm where the receiver is unregistered, so it doesn't leak when the activity is destroyed.

The rest of the work keeps this file in step with the helper classes it calls. `ConfigHolder` now comes from the `persiancalendar` package. The Gregorian setter on `PersianDate` is `setGregorianDate`, and the 1-based month comment gets the new name too. The picker's date text comes from `getDateText`. Fonts use `overrideDefaultFont`, the tracker comes from `getDefaultTracker`, and the event call is `Analytics.trackEvent`. The stop-time alert refresh calls `db.hasCarsWithCircle(this)`. These are renames only, and every `setDate` call site has to move together, or the file won't compile.

For tests, I'd run a Robolectric flow. Open the options screen, pick engine oil by mileage, and check that the next intent carries `FromMA` set to "Mileage". Then check that the select screen shows "125" for the current mileage. Enter 5000, press OK, and confirm the activity finishes and the stored `EngineOil`, `EngineOilCurrent`, `EngineOilDistance` are 1, 125 and 5125. Beyond that flow, a test should give Services and Weels different engine-on values from engine oil and check that each shows its own. It should check that the licence duration field rejects a third character. And it should fix a positive-offset default time zone, pick a date, and assert that the stored start is that same day, restoring the zone afterwards.